Test classes outside the wallet package import tap and text-reading helpers from WalletJobsTest, so unrelated tests depend on the wallet test class. WalletJobsTest should stop providing these general UI helpers, and other tests should no longer reach into it for them.

WalletJobsTest currently exposes two public static UI helpers besides openMy and row. click clears the tap guard, performs a click and then idles, so a test taps slower than the app's 1.5 s double-tap guard. text returns a TextView's string by id. At least one test in the parts package statically imports click, and another imports both click and text alongside openMy. That makes the wallet test double as a shared utility class, which is the wrong owner for generic UI actions.

I am deleting both methods from WalletJobsTest and dropping the matching static imports in the other tests. Those tests still call click and text, so the calls probably resolve to equivalents elsewhere, perhaps on AppTest. I still need to confirm that every caller compiles and that any replacement click still clears the tap guard before clicking. openMy and row stay in WalletJobsTest, and other tests keep importing openMy. The javadoc about tapping slower than the guard would be left orphaned above openMy, so I should remove it too. The existing tests passing unchanged is the check here.